Robolectric tests share static state in one sandbox, so a test can inherit leftovers from an earlier one, such as VPN status, cached config, ad lists, a stale EventBus or disabled click debouncing. Each test class resets a different partial subset. Every test should start from a clean app state, so results don't depend on run order.

Right now each test class resets whatever statics it happened to trip over. AdFilterTest sets AdVpnService.vpnStatus to 6 in its own setUp. MainActivityTest also clears MainActivity.config and WelcomeActivity.videoadapter. InfoScreensTest and ShareTest each reset a different subset. Other classes, such as RulesTest and NetworkUtilTest, reset nothing. Because the statics outlive a single test, whatever a previous test left behind leaks in. That includes an EventBus default instance still holding registered MainActivities, or DebouncingOnClickListener left disabled after a click.

Instead of copying the full reset list into every setUp, I'll put it in one abstract base class with an @Before. Every Robolectric test class will extend it, so all of them get the same clean start. JUnit 4 runs the superclass @Before before the subclass's, so AdFilterTest's own setUp still runs after the reset. Its file and ShadowVpnService setup stay. The fields that aren't visible outside their classes get set through reflection. Something still needs to check that nulling EventBus's defaultInstance is enough for getDefault() to build a fresh bus. A test should confirm that AdFilterTest passes on its own and also after tests that change vpnStatus.